The family game's store no longer builds. Its shared base class for game settings is now Kotlin and exposes the store, project, url, base, unit, context, entries and stage as properties rather than Java-style getters and setters. The score keys it reads now come from the shared game preferences, where the default fields carry new names. The family store still calls the old accessors and field names, so the module will not compile. It needs to build again with identical behaviour: the same preference keys and defaults, the same stage list, and the same level handling.

Today the family store reaches everything through old accessor calls: getStore(), getProject(), getUrl(), getBase(), getUnit() and getContext(). Its own per-key helpers read booleans, text and numbers under the project name plus the key's name. Those helpers pull defaults from the key's defaultFlag, defaultText and defaultNumber. The class also overrides getEntries(), setLevel() and getLevel(). The level methods are backed by a private currentLevel field that starts at 2.

The base class has changed shape. It now declares entries as an open property with a getter, and it uses store and project as plain properties in its own setValue. Java-style overrides of getEntries(), setLevel() or getLevel() therefore no longer match any member. The score-key enum the store used also needs a proper import now, probably because the keys have moved into GamePrefs. I can keep the local name ScoreKind with an import alias, so every signature in the class stays as it is. The fields on that enum are now isTeam, label and points, so each default lookup has to map onto one of them. The boolean default goes to isTeam, the text default to label, and the number default to points. I still need to confirm in GamePrefs that each value is the same as the old default for every key. A key that silently gets a different default would change what hasFlag, getTeamName, getWonText and readScore return on a fresh install.

I will switch to property syntax throughout rather than keep the old calls alive with shims in the base class. Property syntax is what the base class and LevelGridDialog already use, and shims would leave two ways to reach the same value. The level pair becomes an overriding var named stage whose getter and setter still go through currentLevel. The starting value of 2 and the read/write semantics stay unchanged. getSaved(), saveBoth(), loadInt() and getSavedOr() stay as function calls.

Edge cases to keep intact: getBackgroundPath still returns an empty string when no record exists, and it still picks the suffix from the saved slot modulo 5. The list and current-question lookups still reset with saveBoth(base, unit) and retry once, so the not-null assertion still throws if the retry also finds nothing. moveToNext still falls back to unit when no next row exists. isFirstRun still defaults to true under the "isFirst" key.

Other places move with this. LevelGridDialog now reads play.entries and compares against play.getSaved(). The new hun ConfigProvider is written in Java and overrides getEntries() and calls getContext(), getBase() and getUnit(). That should resolve against the Kotlin property getters, but it needs a compile check. Any other SettingsStore subclass that overrides getEntries or the level pair still needs a look.

A test should pin down three things. First, every ScoreKind key reads back the same default as before on an empty store, across all four reader methods. Second, writes still land under the project name concatenated with the key name. Third, stage starts at 2 and round-trips a set value. Entries should list only the rows with cols == 1, each carrying its stage as the display value. It would also be worth checking that the level dialog marks the saved pair as current through the entries property.